The parentheses-highlighting helper works, but it is hard to read and review. Its index lists are raw, untyped lists, so every value must be cast and unboxed. It carries redundant casts and a position counter that always equals the loop index. It also passes the span flag as the bare number 33, with a comment explaining what that means. The same untyped style runs through nearby UI and utility code. I want this helper made type-safe and self-explanatory, with exactly the same highlighting behaviour, so later changes to it are less error-prone.

Today highlightParentheses strips every "(" and ")" from the text to build the shown string. It records the positions of the parentheses in two raw Lists, then colors each enclosed run. For each left parenthesis it moves both ends back by two characters for every earlier pair. The end is the matching right index minus one. A separate position counter starts at 0 and is bumped once per character, so it always matches the loop variable index. Values come out of the lists as Object and go through Number.intValue(). The flag is the literal 33.

None of this is a bug. It is noise that hides the arithmetic that matters. I plan to type the lists as List<Integer> and drop the counter in favour of index. The loop can then take int start straight from the left list, with auto-unboxing handling the right index. I will drop the CharSequence and Object casts, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, and replace the nextIndex temporary with parenthesisIndex++. I am keeping the StringsKt.replace and Intrinsics.areEqual calls rather than swapping them for plain Java string methods. That keeps the change purely about types and naming, with no chance of a subtle difference in matching.

The edge cases stay exactly as they are. If there are fewer right parentheses than left ones, indicesRightParentheses.get throws. Nested or reversed parentheses can still produce bad span bounds. With a null context the color still falls back to Color.BLUE. I am not fixing these here, since the goal is no behavioural change. The same kind of cleanup is going into neighbouring classes: GetStartedFragment's span flag and casts, HomeCallPresenter's raw lists, DateKt.parseDate, and FragmentHostActivity. Each needs its own check that only types and casts move.

A test should pin down the current output. "(a)(b)" should give "ab", with spans at 0–1 and 1–2 in the primary color. With a null context the same spans should be blue. Text without parentheses should come back unchanged with no spans. The flags on each span should equal SPAN_EXCLUSIVE_EXCLUSIVE.